The address wrapper no longer matches the address core it delegates to. The core, and the other records that use it such as employees and estimates, now describe an address as XML input with a text form, four numbered address lines, and a region. The wrapper still calls the older names and relies on an initialization flag that it should no longer touch. The public Address API must keep working unchanged: the Line1–Line4, State and Aggregate getters and setters, and the empty defaults applied at construction. Callers should not have to change.

Right now the Address constructor builds an AddressCore and raises its initializing flag. It passes the edition comparison (edition code equal to 74) to setEditionMatch. It then sets every part to an empty string through setAggregate, setCity, setCountry, setLine1 through setLine4, setPostalCode and setState, and clears initializing after the try block. The getters read the core directly: getAggregate calls getAggregate, getLine1 through getLine4 read the line1 to line4 fields, and getState reads state. Each setter forwards to the matching core setter and wraps a QbException2 in a DorvaVelException.

The core has moved on. The records that share it already call setAddressXml and getAddressText, and EmployeeRecord sets countryDisallowed and addr3Disallowed on its address. So the wrapper has to follow the core's current names. The edition comparison goes to setFlagOne. The aggregate setter becomes setAddressXml and its getter becomes getAddressText. The line setters become setAddr1 through setAddr4, and the fields they read become addr1 through addr4. State maps to setRegion and the region field. setCity, setCountry and setPostalCode keep their names. I am also dropping the initializing handling, both the set before the defaults and the clear after the try block, because I don't think the core exposes that flag any more. Account still toggles an active flag on its BaseSession, but that belongs to a different class, and I won't copy it here without checking that AddressCore has an equivalent.

I could add a compatibility layer inside AddressCore that keeps the old names as aliases. That would leave this file alone, but the other records have already moved to the new names, so the core would carry two vocabularies for one concept. Renaming the calls at the single point where the wrapper meets the core is smaller and keeps the public names (getLine1, setState, getAggregate and the rest) exactly as they are. That is what callers depend on.

Some edge cases need care. The constructor still swallows a QbException2, and any setter that throws skips the defaults after it, so I am keeping the comment that says this but removing the part about clearing initializing. The getter for the aggregate now returns the core's address text. I should confirm that it produces the same string that getAggregate used to. Otherwise callers reading the aggregate would see a different format. Without the initializing flag, the empty defaults go through the ordinary setters. Whether they now count as user modifications in the core, and so end up in generated requests, still needs a look in AddressCore.

Other code that reaches into AddressCore's old field or method names, such as other transaction records with billing or shipping addresses, will probably need the same renaming. The build will show where. The public API of the wrapper does not change, so external callers are unaffected.

A test should construct an Address and check that Line1 through Line4, State, City, Country and PostalCode all read back as empty strings. It should round-trip a value through each of setLine1 to setLine4 and setState, and check that the value is read back from the renamed core field. It should set an aggregate and confirm that getAggregate returns the core's text form. It should also confirm that a core failure in any setter surfaces as a DorvaVelException.